In the car search screen, results from an earlier search can show up after the user has moved on. If the user types a new term, or clears the field with the clear button or by deleting the text, a response from a previous request can still arrive and fill the list with stale cars or flip the loading and no-cars states. When the text is emptied by typing, the clear icon also stays visible. Only the latest search should ever update the screen, and clearing should leave an empty, settled screen.

Right now the search method calls CarsServiceRepository.getInstance(...).getCarsFromSearch(currentPage, keyword) and attaches an anonymous Observer to the returned LiveData, bound to the activity's lifecycle. No reference to that LiveData is kept, so nothing ever detaches its observer before the activity is destroyed. Each new search adds another observer, and each of them still calls onChanged when its response arrives. Their onChanged bodies update the adapter and the binding flags, so a slow earlier response can overwrite newer results. It can also repopulate the list after the text watcher's empty-text branch or onClearClicked has run removeAll and set the no-cars state.

My plan is to hold the current LiveData in a field and detach its observers whenever the screen moves past it: just before starting a new search, in onClearClicked, and in the empty-text branch of the text watcher. A small helper that null-checks the field and calls removeObservers(this) does this. I prefer this to tagging responses with the search term, or comparing against searchTerm inside onChanged, because it stops the callbacks at the source rather than filtering each one. Using the activity as owner is fine because each search's observer is registered with that same owner. This relies on the repository probably returning a new LiveData per call. If it shares one instance, removeObservers would also drop observers added elsewhere with this owner, so that needs a look. The empty-text branch should also hide clearIcon, to match what onClearClicked already does.

A test should start a search, then clear the field or start a second search before the first response arrives, then deliver the first response. The adapter should stay empty, or hold only the second search's results, and the loading flag should not be changed by the stale response. Emptying the field by typing should leave the clear icon invisible.